The OTP digit fields, ot1 through ot6 in OTPActivity and ot1 through ot3 in RemoveVehicleUpdatedFragment, have cryptic names. It isn't clear at a glance that each holds one OTP box's text. Give them descriptive names so the OTP code is easier to read and maintain, with no change in behaviour.

Right now each OTP box's text watcher copies its text into a field named otN. OtpBox2TextWatcher writes fragment.ot2 in afterTextChanged, and its KDoc refers to that name. OTPActivity does the same for its first five boxes, and copies the sixth box's text into ot6 in onTextChanged instead. The abbreviation hides that each field holds a single digit box's contents. I'm renaming to otpDigitN. Keeping the index suffix preserves the mapping to the ed_otpN views and to the box watcher classes. Building an array or list would be a bigger refactor and would alter how callers assemble the code.

This is a pure rename, so the assignments stay the same. The fragment's fields, the three OtpBox watchers and their KDoc and comments, and the activity's six fields and listeners all move together. Any other readers that concatenate these fields probably exist and still need a look so nothing keeps referencing the old names. Compilation is the main check. A test could also confirm that typing in box 2 updates fragment.otpDigit2 and that clearing it leaves the field empty.